The indicator classes' constructors and methods take parameters with generic type-derived names such as paramCircleIndicator, paramFloat1 and paramInt2. These names say nothing about what the values mean, so the code is hard to read and review. Parameters should have names that describe their role, with no change in behavior.

In IndicatorDot, the constructor takes paramCircleIndicator and paramShapeDrawable. The setters take paramFloat and paramPaint. resize takes paramFloat1 and paramFloat2, so only its doc comment hints that these are width and height. I'll rename each parameter to its meaning: indicator, drawable, x, y, paint, width and height. The bodies already write through this.indicator, this.x and so on, so shadowing the fields is harmless. That lets me reuse the field names instead of inventing prefixes like newX. I'll make the same kind of change in IndicatorPageListener and IndicatorDataObserver so the package reads consistently. In onPageScrolled, the arguments become position, positionOffset and positionOffsetPixels. The SOLO check then reads as a test on positionOffset being 0.0F.

Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. The one risk is a body that loses its this. prefix, which would quietly assign a parameter to itself. I'll check each assignment for that. An existing test, if there is one, should still show that setX and setY round-trip through getX and getY. It should also show that moveIndicator is still called on every scroll step in non-SOLO modes and only when positionOffset is 0.0F in SOLO mode.